The lock screen's launch flow has three problems. When the emergency dial button or the pay flow starts a launch, an app icon and name left over from an earlier app launch can still show in the countdown. The long-format duration is shifted by a hard-coded 8-hour offset, so it is only right in one time zone. If starting the target activity fails, the lock stays paused with nothing launched. Each launch should show only its own target, the duration should be correct in any zone, and a failed start should bring the lock back.

The dial button's click handler and the pay path both set mLaunchingIntent and post mLaunchIntentRunnale, but neither touches mLaunchingAppInfo. doLaunchIntent clears both fields after a run. A launch that was interrupted, though, or an app launch queued just before, can leave a stale mLaunchingAppInfo. The countdown would then show that app's icon for a dial or pay launch. The fix is to reset mLaunchingAppInfo to null wherever mLaunchingIntent is set for a launch that has no app info. I do the same in LockFragment, which repeats this flow.

For the duration, format2 is the long format. Before formatting, it subtracts a fixed 8 * 60 * 60 * 1000 because the formatter applies the local time zone. That is only correct at UTC+8. I take the offset from the formatter's own time zone with format.getTimeZone().getOffset(showDuration), so the shift matches whatever zone the format uses. An alternative is to set the formatter to UTC, but that might affect other users of the shared format objects, which I still need to check. So I keep the subtraction and only fix its size. Passing the duration as the instant to getOffset could be slightly off across DST edges, which is probably acceptable for a countdown display.

doLaunchIntent calls LockManager.pause() before startActivity. If the start throws, the lock stays paused and nothing is shown. In the catch block I call LockManager.getInstance().restart(). Both fields are still cleared afterward either way, so a later run is a no-op. I should confirm that restart() is the right counterpart to pause(). Tests should check three things: a dial launch after an app launch shows no app info; the long format gives the same string in a non-+8 zone; and a throwing startActivity leads to restart().